The settings switch listener still builds against the old script value classes. The engine now runs Lua programs and uses the new script data library, so the listener no longer compiles. It needs porting so that toggling a setting still reports the row and new value to the program's callback.

SettingSwitchListener looks up the setting at the given position in owner.owner.settings and casts it to JsonValue. It reads the "onvaluechange" entry through getValue, casts that to DataCallback, and passes it to ClientEngine.sendRequestSync. The arguments are the one-based row as a Double and the string "00" or another code string. The DataCallback and JsonValue it imports live in a package the rest of the engine has left. ClientEngine, RmsStore, BaseActivity and UiControl now take lib.script.core.data types, and UiControl reads callback entries with desc.get(event). So the listener has to switch both imports and call get instead of getValue.

I keep the rest as it is: the same arguments, one-based indexing and direct cast. I could copy UiControl's instanceof guard so a setting without onvaluechange is skipped quietly, but that changes behaviour and is not needed for the port. A test should flip a switch on the second row and check that the Lua callback receives 2 and the expected string.